The product-list search binding still refers to its item under an older field name, which no longer matches how its base binding class stores the item. It should use the base class's field consistently so the project builds and a set item reaches the binding's visibility update.

Right now `setItem` writes the presenter into `mItem`, then sets bit 0x2 in `mDirtyFlags` under `synchronized(this)`. `executeBindings` snapshots and clears the flags, reads `mItem` into a local called `item`, and recomputes visibility when any of 0x1, 0x2 or 0x4 is set. The field is probably declared in `ItemSelectBinding` and is being renamed to `item` there. Other bindings are being realigned to their own base classes in the same way, some toward an `m` prefix and some away from it. This subclass has to follow its base.

I could redeclare `mItem` in the subclass, but that would shadow the base field and split the state in two. Instead I point both the setter and the read at the base field. In `executeBindings` the local is also named `item`, so the read must be written `this.item` to avoid a self-assignment. The flag masks and the synchronization stay as they are.

Other subclasses of `ItemSelectBinding` probably still use `mItem` and need a look. A test should set an item, run the pending bindings, and check that visibility reflects that presenter.